The WSDL-based Ant task arguments class converts the WSDL URI to a URL with its own private try/catch logic. That logic should be shared with the rest of the web services code, so URI-to-URL conversion behaves the same everywhere and the duplicate is dropped.

Right now translateToURL calls uri.toURL() itself. It catches MalformedURLException, logs it through LoggingService against WebServicesCorePlugin, and returns null. It also catches IllegalArgumentException and returns null quietly, because a relative URI cannot become a URL. This is generic URI handling sitting inside an Ant argument class. I want it to go through a shared helper, URIUtil.getURL in the webservices util package, so callers get the same result for malformed and relative URIs. I have to check that this helper exists, or add it. It must keep the same contract: return null for both failure cases and log the malformed one.

Once translateToURL only delegates, the MalformedURLException, LoggingService and WebServicesCorePlugin imports become unused and should go. URI and URL are still used. A test should pin down three cases: an absolute file URI gives the expected URL, a relative URI gives null without throwing, and a URI with an unknown scheme gives null.